After the edit toolbar's item list changes, toolbar groups can show stale buttons. Recycled group holders keep whatever list they got when they were created, while taps are resolved against the adapter's current items. The displayed items and the tap actions should always come from the same current list.

Right now onCreateViewHolder builds each ToolbarGroupViewHolder with the items list as it is at creation time, and the holder keeps that reference. The click handler set up there instead reads the adapter's items field at tap time. The existing comment even says this. Once the adapter's items field is reassigned, a recycled holder's bindItems(position, highlighted) draws from the old list while clicks use the new one. A button can then show one item and trigger another.

The smallest fix is to assign holder.items = items in onBindViewHolder before bindItems. Every bind then uses the list the click handler sees. I could instead make the holder read the adapter's field directly, but that ties the holder to the adapter. Re-creating all holders on every change is wasteful. The creation-time argument can stay, and I'll update the comment to match. A test should replace the items, rebind a recycled holder, and check that the labels shown and the item a click resolves to both come from the new list.